LazyRowImpl forwards its generic accessors (as, getPath, getPathOrDefault, putPath, putPathIfAbsent, removePath, getMetadata, putMetadata) to the underlying data, yet each one still casts the result to T and carries an @SuppressWarnings("unchecked"). The delegate's methods are probably already generic, so these casts do nothing and the suppressions could hide real warnings. The methods should read as plain delegation with no casts or suppressions, while behaving exactly as before.

Today each generic method in LazyRowImpl calls the same-named method on data() and casts the result with (T), silenced by @SuppressWarnings("unchecked"). The signatures are generic in T, such as <T> T getPath(String path) and <T> T putMetadata(String key, T value). I expect the delegate returned by data() declares matching generic signatures. If so, the compiler infers T at each call, and the cast to T is both redundant and misleading. The suppression is the worse part, because any real unchecked conversion added to these methods later would go unreported.

My fix is to drop the cast and its annotation in all eight methods and keep them as direct calls to data(). I am not widening the suppression to class level, and I am not adding explicit type witnesses, since inference already handles it. For the value-taking methods (getPathOrDefault, putPath, putPathIfAbsent, putMetadata), passing a T argument lets inference bind the delegate's T to ours. For as(Class<T>), the Class<T> argument does the same. I still need to confirm at compile time that the type data() returns really exposes these generic signatures. If any of them returns a raw type or Object, that method needs its cast back. This matches the wider cleanup of casts elsewhere, such as the CdsStructuredType casts around getDeclaringType.

Nothing changes at runtime, because the erased bytecode is the same either way: the casts were to a type variable. A full compile with warnings enabled is the main check, and any LazyRowImpl tests covering getPath, putPath and metadata round-trips should still pass unchanged.